When a cancel/replace arrives for an order that has no entry in today's outbound map, for example an order sent before the file was reset, the translator fails with a NullPointerException and the replace is lost. Replaces of such orders should go through. Since there are no stored values to reuse, the replace should take the next ClOrdID.

In setOrderReplaceSpecificData I look up the replaced order's mapped values with outboundMap.getProperty(key). I then hand the result straight to a StringTokenizer, which throws when the lookup returns null. The existing comment already admits this. When the value is present, the second comma-separated token is the replaced order's tx ClOrdID and goes into origTxCLOrdID. When it is absent, there is nothing meaningful to read. So I guard the tokenizing with a null check and leave origTxCLOrdID at whatever it holds before this point, which is probably empty; I should confirm its initial value. I keep the rest of the flow unchanged.

I also need to pick the ClOrdID for a replace with no history. getIncrementAmroClOrdIDs(or) normally decides between incrementing to clone.getClOrdID() and reusing clone.OrigClOrdID. Reuse assumes stored values exist, so a missing map entry should force incrementing. I do that by treating value == null as true before calling getIncrementAmroClOrdIDs. That short-circuits the call, and the existing comment places the setting of rolledSenderSub and isRollOver inside getAMROValues, not in this call. The existing comment says those fields are cleared first, and that still holds. I still need to check that getAMROValues and downstream code handle an empty origTxCLOrdID. A test should pin down two things. First, a replace whose original key is absent from the map produces no exception and uses the new ClOrdID. Second, a replace with an entry behaves as before.